Null-safe equality and comparison checks in this class go through helpers on FontMath, named `n` and `u`. A class about font metrics is an odd home for generic equality and numeric compare. Other classes in the codebase already use the standard Kotlin runtime intrinsics for the same job, and some call FontMath under other names, so the same check is spelled several ways. We want this class to use the standard runtime helpers for equality and comparison, with no change in behaviour, so the code reads the same everywhere and depends less on FontMath.

PaintUtils calls `FontMath.n(a, b)` for null-safe equality in several places: matching a phone account label against a sequence when the self-managed-calls extra is set, picking "solid" when the style fill is "none", checking the pair in `findPairPath`, and checking whether `Build.FINGERPRINT` is "robolectric" in the welcome-state check. It also calls `FontMath.u(x, offset)` as the comparator in a binary search over `RangeEntry` items keyed by field `b`. These are plain `Intrinsics.areEqual` and `Intrinsics.compare` semantics, but they sit on an unrelated class under names that say nothing. Other files in this same effort move their `FontMath.areEqual` calls to `Intrinsics.areEqual`, so I'm doing the same here for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `compare` directly. I could instead rename the FontMath helpers to something clearer, but that keeps a duplicate of a function the Kotlin runtime already ships, which this code already pulls in through its other `kotlin.jvm.functions` and coroutine imports. Leaving FontMath alone is deliberate. Other callers may still use `n` and `u`, and whether they can be deleted needs a separate check across the project.

The equivalence needs care in two places. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. That matters for `phoneAccount.getLabel()`, which can be null, and for the pair fields in `findPairPath`. I need to confirm `FontMath.n` behaved exactly this way, especially for null on both sides. `Intrinsics.compare(int, int)` returns -1, 0 or 1. The binary search only tests `cmp < 0` and then, probably, `cmp > 0` or equality, so the sign is all that counts. I still have to confirm that `RangeEntry.b` and `offset` are ints, so the int overload is the one chosen, and that `FontMath.u` returned the same sign. Beyond equality the `CharSequence` label comparison against `sequence` goes through `equals`, as before.

Tests should pin down the behaviour that must not move. The search over `RangeEntry` must return the same index for hits, for misses below the first and above the last entry, and for a list of one. The style builder must produce "solid" when fill is "none" and the other value otherwise. `findPairPath` must still match when the pair holds nulls. The label check must return early only when the extra is true and the labels are equal.